The red packet fragment needs fixing in three places, and it also has to move to the SDK's reworked account, login-state and reporting APIs.

First, with no network, a pull-to-refresh leaves the spinner running forever. Second, tapping a task whose bean is null crashes. Third, a login-state change that arrives before the view exists can crash on the refresh indicator.

The wanted behaviour is simple. Offline refreshes stop the spinner, null items are ignored, and state changes never touch a missing view. Report events should keep their names and parameters on the new calls. The wallet dialogs get the same offline spinner fix.

Today `loadRedPackets` returns straight away when `NetworkChecker.isNetworkAvailable()` is false. The swipe gesture has already started the `refreshLayout` spinner, and nothing ever stops it. The success and failure callbacks both stop the spinner, but that only happens if a request is actually sent. This is the same gap `WalletDetailsDialog` and `WithdrawalRecordDialog` have. I want all three to behave alike: when offline, call `refreshLayout.setRefreshing(false)` and then return.

The item click listener calls `ReportHelper` with `bean.getRewardId()` before its later null check. A null bean therefore throws inside the report call before that check is reached. The fix is to return early when `bean` is null, ahead of the report. This drops the report for that tap, which seems right because there is no reward id to send. I would rather do that than move the report below the existing check, because the bean is needed for the parameters anyway.

In `loginStateChanged`, any state other than 0 calls `refreshLayout.setRefreshing(false)`. The callback is registered in `onAttach`, so it can fire before the view is built, while `refreshLayout` is still null. I'll guard that branch with `refreshLayout != null` rather than move registration later in the lifecycle. Moving it would change when the fragment hears about logins. The state-0 branch still reloads only when `q1_show_user_center` is true, and I'm not touching that.

The rest of the work is API migration, which other files are doing in the same sweep. `AccountPresenter` now comes from the `service` package, and `presenter.showLogin()` becomes `presenter.login()` when no id is stored. Registering with `SdkManager.getLoginStateObserver()` becomes `addLoginStateCallback` and `removeLoginStateCallback` on `SdkManager.getUserSession()`. I need to confirm that the session keeps the same callback semantics, especially that removal in `onDetach` really stops delivery. The `reportEvent` and `reportEventWithParams` calls collapse into `ReportHelper.report`, and `buildResultParams` becomes `resultParams`. Event constants and parameter keys stay exactly as they are, so the analytics side sees no difference.

`InnerCallback` becomes generic: `InnerCallback<String>` for `receiveWalletReward` and `InnerCallback<RedPacketEntity>` for `requestRedPacketInfo`. This means `onSuccess` gets a typed result. The existing casts become redundant but harmless, so I'll leave them unless the compiler complains. I should check that `SignedRequests` really declares those type parameters for these two calls. If it still declares raw types, the new overrides won't match.

For tests, these behaviours should be pinned down:
- Offline refresh ends with the spinner stopped, and no request or report is made.
- A click with a null bean neither throws nor reports `REDPACKET_MAIN_CLICK_RECEIVE`.
- `loginStateChanged` with a non-zero state before view creation does not throw.
- State 0 still triggers a load only when the user-center flag is set.
- Receive success and failure still send the one-key or single events according to `mode`, with the same code (0 on success, the error code on failure) and message.